The fragment-based base activity mishandles permission outcomes. When several permissions are requested together, the success callback runs as long as the first one is granted, even if the user denies the others. On the app-ops pre-check path, a denied permission with no denial callback set can crash. When that check throws on the last permission, the success callback may run more than once. A wait dialog still showing when the activity is destroyed is also left open. Callers need exactly one correct outcome and a clean teardown.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. An empty array already counts as denied, but for a multi-permission request any later denial is ignored, and `allowablePermissionRunnables` fires anyway. I will keep the empty-array rule and add a small helper that requires every entry to equal `PERMISSION_GRANTED`, so the decision covers the whole request. I also update the class comment, which currently says only the first result is checked. Tests should cover all granted, first granted with a later one denied, first denied, and an empty array.

The pre-check loop over `permissons` has two further faults. When `AppOpsManager` reports `MODE_IGNORED`, it calls `disallowableRunnable.run()` without a null check, although `onRequestPermissionsResult` guards the same runnable. That path can throw a NullPointerException when a caller passes no denial callback. I will add the same guard and still return early.

In the catch block, the allowable runnable runs when `i` is the last index, and then control falls through to the code after the try/catch. That code, per its comment, also runs the allowable runnable on the last index, so a throwing check on the final permission probably fires it twice. Adding `continue` after the catch body stops the fall-through. I am relying on the following code not having other side effects that the exception path needs, and I should confirm that. Tests should check that a throwing final check produces exactly one success call, and that `MODE_IGNORED` with a null denial callback returns without crashing.

Finally, `onDestroy` cancels queued requests and pops the activity stack but leaves any wait dialog up. That probably leaks the window. Calling `hideWaitDialog()` before `super.onDestroy()` dismisses it. I still need to confirm `hideWaitDialog()` is harmless when no dialog is showing.